The task-creation screen's category popup can add a new category, but no test covers that path today. We want coverage proving that a newly named category appears on the form and is stored with the saved task, so that regressions in that flow get caught.

TaskCreateActivityTest already checks other parts of task creation, such as the only-day flag, but nothing exercises making a category from the popup. The flow goes like this. Tapping the category view (R.id.sa) opens a popup holding a RecyclerView (R.id.d1). Its last adapter item is probably the "new category" entry. Clicking that item opens a name dialog with an EditText (R.id.fd) and a confirm button (R.id.fc). Rather than reach into adapters or helper classes, I drive the flow through real clicks with Ui.popup() and ShadowDialog.getLatestDialog(). That way the test checks what a user actually sees.

The test needs to pin down two outcomes. First, the category label (R.id.s_) reads "Garden" right after the name is confirmed. Second, after entering a title in R.id.sb and saving with R.id.s8, a fresh Load shows the first stored task with category name "Garden". This proves the category is stored with the task, not just shown on the form. No other task is saved in this test, so index 0 is the new task.